The send-address screen no longer builds against the current shared libraries. The dialog listener callbacks, the contact phone lookup, the confirm-dialog builder, the permission dialog helper and the contacts permission entry points have all been renamed. This screen still calls them by their old names. Until it is brought in line, the module fails to compile. Users also lose the street-name confirmation prompt, picking a phone number from contacts, and the contacts permission flow. The screen should work exactly as before against the renamed APIs, with no change in what users see or how permission prompts behave.

Today this activity talks to several shared pieces, and each has since changed its names. The street confirmation dialog comes from DialogFactory.createConfirmDialog. It gets an anonymous DialogActionListener that overrides onNegative and onPositive. The contact result handler calls ContactPhoneResolver.resolvePhone on the returned Uri, then strips dashes, spaces and non-breaking spaces from the number. The contacts explanation dialog is built with ConfirmDialog.Builder using setPositiveText, setNegativeText, setPositiveTextColor and an OnPositiveClickListener. The denied-permission and rationale paths call dialogHelper.showPermissionDialog. Permission requests and results go through SendAddressActivityPermissionsDispatcher.

The cause is not a logic bug. The surrounding APIs were renamed, and this file was left on the old spellings. Other code moving in the same direction, such as the media controller switching to viewType and the renamed indicator listener, fits a broad rename pass. So I am only remapping names here. The listener's cancel and confirm callbacks become onCancel and onConfirm, and their bodies stay as they are. The phone lookup becomes getContactPhone. The builder now uses setRightText for the authorize label and setLeftText for cancel. The colour setter becomes setRightColor, with the same "#F41A51". The click hookup becomes setRightListener with a ConfirmDialog.ClickListener. The helper call becomes showPermissionRequest, with the same arguments in the same order.

The mapping that needs the most care is the button sides. The old positive and negative buttons have to land on the right and left. Authorize must still be the highlighted button that triggers the permission request, and cancel must stay passive. I also want the @Override methods to line up exactly with the renamed interface methods. With anonymous classes, a wrong guess fails to compile, which is good. But if the interface offered default methods, a mismatch could quietly do nothing, so I will check the interface itself rather than trust the pattern. For the same reason, the two permission-dialog calls must keep their null and request arguments as they are. The comments say the settings path passes no request because the system will not prompt again, while the rationale path hands the request on.

The permission entry points now go through SendAddressPermissions: requestContactsPermission for the explicit request and onRequestPermissionsResult for forwarding. The @NeedsPermission("android.permission.READ_CONTACTS") annotations and the rationale and never-ask handlers stay in place. I still need to confirm that this class is what routes results back to those annotated methods, probably through a processor or hand-written helper. The forwarding comment says the handlers only run if results are passed on. Other callers of the old names in the module also still need a look.

For verification, compiling is the main check. Beyond that, a test should confirm several behaviours. Tapping authorize in the explanation dialog triggers the contacts permission request, and cancel does not. A granted result reaches the annotated open-contacts method. A contact pick yields the cleaned phone number. Declining the street prompt submits with only the detail field, and confirming keeps a user-chosen area when pasting.